Across the app, the expert-settlement screens and many other activities and fragments bind their views through an annotation with an opaque name and single-letter attributes, such as `a` for the view id and `b` for whether to hook up clicks. Reading or reviewing these field declarations gives no clue what they do, and that makes the screens harder to maintain. I want every one of these bindings to use the framework's readable view-binding annotation, with clearly named id and click attributes. Each field must still bind to the same view, and any field that was set up for clicks must still receive them.

In the expert modify-message activity, every view field is marked with `b_2` from `org.kymjs.kjframe.c`. The view id goes in `a`. Only `technicalIv` (the `R.id.technical_iv` image) also sets `b = true`. The activity implements `View.OnClickListener`, so `b` is probably the flag that tells the framework to register the activity as that view's click listener. The other fields, including `saveBtn`, `addressRl`, `phoneRl` and `emailRl`, carry only an id. Nothing in the annotation's name or attributes says any of this, which is the whole problem.

The meaning of each binding should stay exactly the same. I will switch the import to `org.kymjs.kjframe.ui.BindView`, turn each `a = R.id.x` into `id = R.id.x`, and turn the one `b = true` into `click = true`. Two shortcuts come to mind. One is an import alias, which Java does not support. The other is to leave the old annotation in place and only add comments, but that would keep the two-annotation confusion alive.

This rename only works if `BindView` really exists with members named `id` and `click`. It also has to be read by the same injection code that currently handles `b_2`. If the injector only looks for `b_2`, every annotated field would stay null at runtime. That would crash on first use rather than at compile time, so I still need to check the injection path before relying on it.

The same substitution has to go everywhere `b_2` is used, not just here.
- Some files import the short name: `ExpertSettledFillOneActivity`. That file also imports `org.kymjs.kjframe.d.d`, which I leave alone.
- Many files use the fully qualified form, for example `ExpertSettledFillTwoActivity`, `AddAddressActivity`, `BannerWebActivity`, `DargonPayResultActicity`, `MyAccountActivity`, `OragnicGoodActivity`, `SpellGoodsInfoSecondFragment`, `NotificationActivity` and `CollectionActivity`.

Each `b = true` becomes `click = true`, as on `saveBtn` in `AddAddressActivity`. Where no click flag was set, none is added. In particular, `technical_iv` in `ExpertSettledFillTwoActivity` currently has no `b`, so it gets no `click` either. A project-wide search for `kjframe.c.b_2` has to come back empty afterwards, or the build breaks on a stale import.

For verification, a compile catches any missed usage or wrong attribute name, but not a broken injector. So I want a test that opens this activity and checks that the bound fields are non-null, for example `iconIv`, `technicalIv` and `saveBtn`. It should also tap `technical_iv` and check that `onClick` is reached. A similar check on `AddAddressActivity`'s save button covers the other `click = true` case. One fragment, such as `SpellGoodsInfoSecondFragment`, is worth checking too, to show that fragment injection works with the new annotation.